The contact details popup builds its scene setup with bare integers, 1056 for the content and 1057 for the loading indicator, and only a comment explains what they mean. The same ids are used in the view model's photo-error handling, so the two places can drift apart without anyone noticing. The ids should be named once in the view model and referenced from both places, so that each scene's meaning is plain and changing an id is safe.

The popup fragment registers its views with SceneCreator under two ids. The recycler view, the return card, the edition buttons, the contact card and, on tablets only, the two photo image views go under 1056. The progress bar goes under 1057, which is also the first scene. Elsewhere, handleNewPhotoResultError calls scene.update(1056) to bring the content back before showing the common_error toast. Nothing ties these literals together apart from the matching numbers and a comment.

I'll reference named constants on ContactDetailsFragmentViewModel, SCENE_VISIBLE for the content and SCENE_INVISIBLE for the loading state. They belong on the view model because it drives the scene, and the error extension already reaches it there. The alternative is constants private to the fragment, but then the view model still has nothing to name its value with. This follows the same pattern as ContactsListViewModel's SCENE_LOADING, SCENE_ERROR and SCENE_CONTACTS and DisplayedContactAccountsViewModel's scene constants, which are being done alongside. The values must stay 1056 and 1057 so current behaviour does not change, including which scene comes first and the tablet-only photo views. I also still need to check for any other raw uses of 1056 or 1057 that drive this manager.

No new logic is involved, so the check is behavioural. The popup should open on the loading indicator. Once data arrives it should switch to the content views, with the photo views included only on tablets. After a failed photo result it should return to the content scene and show the error toast.